The ring view keeps a copy of the last target value next to the value it actually draws, and tests check that copy. The copy says nothing about what the user sees, so tests can pass while the ring shows something else. Tests should check the displayed value once the animation settles.

Right now showValue stores its argument in a package-visible value field, sets max, cancels any running animator and then drives shownValue, which is what the arc and text use. The value field is never what gets drawn. It only records the last target, and the MainActivity test reads it for the stamina, attack and defense circles. That means the test checks the input, not the output: if the animation never reached its end, the test would not notice. Keeping two fields also invites them to drift apart.

I will drop value and open shownValue to the package instead. max was package-visible for no clear reason, so I make it private, and I update the javadoc on shownValue so it no longer mentions the removed field. Other code may still read value or max from outside the class, and I need to check for that before building. The test clicks calculate, idles the main looper for one second, which is probably longer than the animation, and then asserts 87, 80 and 73 on shownValue. That pins down the end state of the animated arc rather than the argument passed in.